The dialog base class refers to its dialog style and its animation styles by raw integer IDs. These values break silently whenever resources are regenerated, and they say nothing about which style is meant. Make the dialog code refer to its styles by name so that it stays correct and readable.

Right now onCreate passes the literal 2131099736 to setStyle. showSoftInput compares mAnimation against 2131099769 to choose DELAY_POP, and against 2131099770 or 2131099771 to choose DELAY_SLIDE. These numbers are only valid for one particular generated R class. If a style is added or reordered, the IDs shift, and the comparisons can quietly stop matching. The keyboard would then open with a delay of 0 during an animation. The subclasses have the same problem: DialogFragmentAccountOpen passes 2131099771 to setAnimation, and that must stay equal to the value the base class checks for.

I plan to import com.baidu.router.R and use R.style.CommonCustomDialog, R.style.dialogPopAnim, R.style.dialogSlideFromBottomAnim and R.style.dialogSlideFromTopAnim. I will also convert the callers, including the layout and string IDs, in the same pass, so every reference resolves through R. A test should check that a dialog built with the slide-from-top animation gets DELAY_SLIDE in showSoftInput, and that the pop animation gets DELAY_POP.